The custom print review screen handles swipe-to-delete in a method named onSwiped2. That name says nothing about what it does. It is also awkward next to the related callbacks being renamed elsewhere. Give the swipe handler a descriptive name so the gesture path is easy to follow. Swipe removal must keep working as before.

Today PhotoCustomPrintReviewActivity overrides onSwiped2(Photo, int). A swipe rebuilds selectedPhotos as a single entry keyed by the swiped index, reads the photo from the manager at that index, and removes it even when it is the last photo, without the clear-all dialog. attachSwipeToDelete registers the activity as the listener on a PhotoPrintAdapter.PhotoSwipeCallback. I want to rename the override to onPhotoSwiped. Nearby code is getting similar cleanups, for example onProductChanged becomes onProductSelected on the quick print screen. The body stays untouched, and I update the comment in attachSwipeToDelete so it names the new method.

Because this method carries @Override, the rename only compiles if the declaring listener interface, probably inside PhotoPrintAdapter, is renamed the same way. That interface and every caller that dispatches the swipe need a look. So does any other implementer, which would otherwise break. I am not adding a default or an alias under the old name, so no stale entry point is left behind. A test should swipe a photo, including when it is the only one, and check that it is removed without the dialog.